The album list loads its art through image-loading calls with unclear short names (`g_2`, `f_2`, chained `a`/`b` calls). Nobody can tell what options are set, and the code is hard to maintain. The art should load through the Universal Image Loader's readable public API, behaving exactly as it does today.

Today the adapter's bind code calls `g_2.a().a(...)` with the MediaStore album-art URI plus `currentItem.getAlbumId()`, the holder's `albumArtView`, and an options object built as `new f_2().b(true).a(R.drawable.default_background).a(true).a()`. The real meaning comes from the builder's overloads. `b(true)` is memory caching. `a(int)` takes the drawable shown while loading. `a(boolean)` resets the view before loading. The final `a()` builds the options. So I switch to `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions.Builder().cacheInMemory(true).showImageOnLoading(...).resetViewBeforeLoading(true).build()`. That keeps the same URI, target view and options. I am only renaming, not changing behaviour, and the surrounding try/catch stays as it is.

The same pattern appears in the song adapter, the album list adapter and the cutter song click listener, so they get the same replacement. Their imports move to `com.nostra13.universalimageloader.core` too. I still need to check that `ImageLoader` is initialised with a configuration before any adapter binds, because `getInstance()` alone is probably not enough. A test should confirm that binding a row requests the URI with the album id appended, and that the options enable in-memory caching, use `default_background` while loading, and reset the view first.